On the Circle feed, if I like one post and then collect another before the first reply comes back, the results land on the wrong rows or go missing. Each reply should update only the post it was sent for, however the replies overlap.

A single quick tap runs fine, as the earlier like and unlike steps show. The trouble starts when two row actions are in flight at once. I think the row handling keeps one "current" position or post, and the second tap overwrites it. The like reply for post 2 then probably gets applied to post 3's zan counter, or one update is dropped. The fix I want is to tie each reply to the row it was sent from, instead of reading shared state when the reply arrives. I still need to confirm where that shared state lives.

The search results list in the publish flow probably reuses the same row code, so it needs the same check there. For the test, I hold server.state so both clicks go out before either reply. Then I wait until post 2 shows zan "1" and post 3 shows collect "1". Post 3's zan must stay "0", which shows the like did not move to the other row.